The setup that puts a test into a state where systems can be activated is copied across test classes. That state is a signed-in user, the VDI attached over USB, and a VDI binding stored for that user. The diagnosis menu test has its own private copy, and the diagnosis report test repeats the same steps inline in its setup. When the activation preconditions change, every copy has to be found and edited. The step should live in one place in the shared test support so each test simply asks for a bound VDI.

Today the menu test has a private `bindVdi` that builds a `UserInfo` with user id "1001" and makes it `AppConfig.currentUser`. It connects a fresh `FT_Device` through `YxApplication.getDataService()` and sets `AppConfig.vdiSn` to "VDI0001" and `AppConfig.vdiChip` to "CHIP42". It then inserts a matching `BindVDIInfo` through `VDIDaoImpl`. The activation tests call it first. The report test's setup does exactly the same, except that it also gives the user the nickname "Tester".

I am moving this into a static `AppTestSupport.bindVdi()`, next to `bindServices` and `copyVehicle`, which the report setup already calls. A static helper has no `app` field, so it gets the context from `RuntimeEnvironment.getApplication()`. I keep the nickname out of the shared helper because only the report test needs it. That test sets it afterwards through `AppConfig.currentUser.setNICKNAME`. This works because the helper has just assigned a new user, so `currentUser` is not null.

In the menu test the two activation tests now call the shared helper. The private method and the imports only it used (`VDIDaoImpl`, `BindVDIInfo`, `UserInfo`) go away. `FT_Device` and `AppConfig` probably stay imported for other uses. The helper must reproduce the same values exactly, since the activation flow presumably matches the bound serial and chip against the connected VDI. No new test is needed. The existing activation tests, the "activation failed" case, and the report tests should pass unchanged, and that confirms the behaviour is the same.